The method that registers a state change listener with index and type filters is named `selectionChanged`. That name reads like an event callback, not a registration call. Callers like AbstractProcessor and ControlledThreadGroup look like they are reacting to something when they are actually subscribing. The operation needs a name that says it adds a filtered listener.

In AbstractProcessor, `addStateListener` calls `selectionChanged(listener, null, null)`, which passes straight to the dispatcher's `selectionChanged`. The constructor-side wiring calls `this.thread.selectionChanged(...)` with an anonymous StateChangeListener and a type filter of thread codes. In every case the method adds a listener. StateChangeBroadcaster documents that repeated calls add alternative filters and that null arrays act as wildcards. The name comes from the SelectiveStateListener interface, so the misleading name shows up everywhere. ProcessorHandle even describes it as forwarding a "selection change", with parameters named added/removed.

I'm renaming it to `addListenerForRanges` at the source, in SelectiveStateListener. Keeping `selectionChanged` as a deprecated alias would leave both names across every implementor. So the rename has to go through ConfigurableSignal, StateChangeBroadcaster, ControlledThread, ControlledThreadGroup, SignalBuffer, ProcessorInput, ProcessorHandle and this class, plus the callers. Behaviour must stay the same: the null-wildcard path from `addStateListener` and the filter arrays still go through untouched. A test should register a listener with a type filter and check that only matching state changes arrive, and that null filters pass everything.